A menu popup set to wrap its content with a maximum height only sizes itself correctly the first time it is shown. If the items change and the popup is shown again, it keeps the old height and may be cut off or leave empty space. Each showing should fit the current content, still capped at the maximum height.

In showAsDropDown, a popup whose height is WRAP_CONTENT and whose maxHeight is above 0 is measured up front. The measured content height, capped at maxHeight, is then written straight into popupWindow.height. That write is the problem: after the first show the height is no longer WRAP_CONTENT, so the next call skips measuring and reuses the old number even when the adapter content has grown or shrunk. I considered keeping a separate copy of the requested height and checking that instead, but a single flag is smaller. It marks that the current height came from measuring, not from the caller, and showAsDropDown re-measures when the height is WRAP_CONTENT or the flag is set.

setHeight has to clear the flag. Otherwise a fixed height the caller picks after a show would be overwritten by the next measurement. The flag is only set inside the maxHeight > 0 branch, so popups with no cap behave as before. A test should show a wrap-content popup with a cap, change the item count, and show it again, expecting the new height. It should also check that setHeight with a fixed value after a show is not re-measured.